When a time limit is active on a device, renaming that device or toggling its connection or heavy-traffic notification switches on the management screen disturbs the limit. The saved block end time no longer matches what was set, so a parent loses an active restriction just by editing unrelated settings. Saving the name or flipping either switch should leave an ongoing time limit exactly as it was, while still saving the edited field.

Each save path in ManagementActivity calls upData, which sends the device fields again: the name (an empty string from the two switch listeners), control level, a time-limit status from StatusUtil.getTimeLimitStatus, both notify flags and the MAC. The two switch listeners and the pen popup's onClick all pass data.getBlock_start_time() first and the current time in seconds second. The helper probably expects the current time first, then start and end, so the status is worked out from swapped values. When "now" falls inside the window, the status sent back is wrong, and the block end time is probably rewritten as a result. I mean to put the current time first at all three call sites rather than reorder the parameters inside StatusUtil. Other callers probably rely on its current order, but that still needs a look.

The test in ManagementTest should recreate the case that breaks. It sets block_end_time 1740 seconds ahead and block_start_time one hour before that, so the current moment sits inside the window. After the pen save it asserts that the stored block_end_time stays within one second of the value set, which allows for seconds rounding between test and app. The existing checks on the name, the enter key, both switch values and icons stay as they are. The switches, though, I will tap directly on their own views instead of clicking by id through the decor view, probably so their listeners run the way a real touch would.